The QR popup dialog uses misleading local variable names. The text view that shows the code string is named like a title, and the QR builder is named after a different library's encoder. Both should be renamed to say what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

In onViewCreated, the view found by R.id.popupQr_code is stored as popupTitle, yet it is not a title. It shows the raw qrCode string. Further down, the builder from QRCode.from(qrCode).withSize(qrSize, qrSize).withHint(EncodeHintType.MARGIN, 0) is called qrgEncoder, a name that suggests a QRGEncoder-style class rather than the QRCode builder that is actually used. Both names point a reader at the wrong thing. I'll rename them to codeTextView and qrCodeImage, which describe what each one is.

These are purely local renames, each used only in the line after it is declared, so nothing else in the class or project needs to change. Layout IDs, the builder chain, the zero-margin hint and the isNotEmpty guard all stay as they are. The dialog should still show the code text and render the same bitmap. No new test is needed beyond making sure the build compiles and the popup still displays as before.